On the charge station detail screen, the map pin sits south of the actual station. It is placed at the shifted point that is only meant to move the camera down so the pin shows above the bottom sheet. The screen also stacks several markers on the same spot: two when it opens and more once the operator logo loads. Only some of them carry the station as their tag. The pin should sit exactly on the station's coordinates, with only the camera offset. There should be exactly one marker, tagged with the station, whose icon changes to the operator logo once it arrives.

Right now onMapReady subtracts positionHelper from the station latitude before calling updateMapLocation. Inside updateMapLocation that single location feeds both the CameraPosition target and the MarkerOptions position, so the marker ends up south of the station, for example 40.0000 becomes about 39.9930. updateMapLocation also calls map.addMarker(markerOptions) twice up front, and only the first call gets the station tag. When Glide delivers the operator logo, the callback changes the icon on the reused options and adds two more markers on top. So the map ends up holding several overlapping markers, and only some of them point back to the station.

My fix is to pass the real station coordinates into updateMapLocation and apply positionHelper only when building the camera target. The marker stays on the station while the view still shifts the same way. I'll keep the Marker returned by the first addMarker, set its tag to the station, and in the Glide callback call setIcon on that marker instead of adding new ones. I could just delete the duplicate addMarker calls and leave the re-add in the callback, but that still leaves the default-icon marker sitting under the logo one. Holding on to the marker reference is the simplest way to guarantee there is only one. map.clear() at the start still covers repeated calls. Since addMarker can return null, the tag and icon updates use safe calls.

GasSiteActivity has the same re-adding pattern, so it gets the same keep-the-marker-and-setIcon treatment. The test should open a charge site, grab the GoogleMap from the map fragment, and check that there is exactly one marker, positioned at the station's own latitude and longitude and tagged with the station. That pins down both the offset bug and the duplicate-marker bug.